The continuation that turns an API call's result into a Resource, for the request executor's realRequestExecution block, handles its receiver as a RequestBody wrapper. It reads response.isSuccessful, a body field and response.errorCode from it. What that block actually receives is a retrofit2.Response, so the cast does not match and the success check, body extraction and error logging read the wrong shape. The wanted outcome is that success still yields Resource.Success with the body, and failure still logs the HTTP code and falls through to the maintenance check.

Today case 7 of ContinuationBlock2 is built in the factory with the receiver cast to RequestBody, and the invoke path casts again to RequestBody. On label 0 it checks requestBody.response.isSuccessful. If that holds, it wraps Objects.requireNonNull(requestBody.body) in Resource.Success. Otherwise it logs "API request failed: errorCode %s" under the ServiceInteractor tag and calls MaintenanceChecker.checkMaintenance. Label is set to 1 beforehand, so a suspended maintenance check resumes there. The value the withContext block works on is really a retrofit2.Response<*>, so the RequestBody view is the wrong type. The fix is to type the receiver as Response<*> in both casts and use its own API: isSuccessful, body() and code().

For the maintenance call I mean to invoke the same top-level checkMaintenance through a function reference cast to Function3, passing requestBody, context and the continuation. The three-argument shape fits a suspend function with its continuation as the last argument. I'd rather not widen MaintenanceChecker's signature to accept a Response. Label 1 handling and the requireNonNull behaviour stay as they are, so a successful response with a null body still throws NullPointerException. I keep the comment saying so rather than quietly changing that contract. The factory at case 7 must change in step with invoke, or the constructor cast fails before the block ever runs.

Tests should cover three paths. A 2xx Response with a body should give Resource.Success holding that body. A non-2xx Response should log its code() and return whatever checkMaintenance produces. A suspending checkMaintenance should resume at label 1 and return its result unchanged. The null-body success case still throwing should probably be pinned too.